When an album is created under a name that is already taken, repeated creations should each get the next free numbered suffix ("Rock", then "Rock(2)", then "Rock(3)"). Nothing in the tests checks this today, so a regression in duplicate naming could go unnoticed.

The test class for AlbumDatabaseUseCase already opens a store through openStore(), returning early when none is available, and checks that the default libraries from DatabaseConstant end up in the Album box. Nothing covers what createAlbum does when a name is reused. Users can plausibly create the same name several times, and the third creation is the interesting case. It is where a naive approach that only checks the base name could produce a second "Rock(2)" instead of "Rock(3)".

I want the test to create "Rock" three times, read all Album names from the box, and keep only those starting with "Rock". Filtering leaves out the library albums seeded in the store. The result should equal the exact list "Rock", "Rock(2)", "Rock(3)". Comparing an ordered list also assumes the box returns albums in insertion order, which probably holds but is worth a look. I am only adding a test here; if createAlbum does not already produce these names, it will need fixing separately.